In the reader, choosing "Translated audio (synchronized)" from the audio menu and pressing play does not play the translation. Playback stays silent or stuck until the app restarts, because the player picked for the new playback mode never gets the sermon on screen. After a mode change, the sermon shown should be loaded into the new player at once. It should come from the device when its audio for that mode is downloaded, so that English and French play together in split stereo.

Today, when the playback mode flow emits, `AudioPlaybackService` records the old mode and calls `updateAudioPlayerForMode(newMode, previous)`. That swaps in the player for the mode, but nothing hands it the sermon being shown, so the translated player has nothing to play. `StartUpFlowCollector.PlaybackModeEmitter` already does the reload I need. It resolves the product info from the service's `languageSermonConfig` and calls `loadSermonService(false, …, TableApp.autoPlaySermon)`, and when nothing resolves it only logs. I'd rather run that emitter right after `updateAudioPlayerForMode` than write a second reload path in the service. That way startup and mode changes share one behaviour. Its `emit` is probably suspending, and the call sits inside the launched collector, so that should be fine.

Two things stand in the way. The emitter reads `service.logTag`, and it calls a three-argument `loadSermonService` that does not exist. The only one is the private four-argument version, which also takes `downloaded`. So I make `logTag` internal and add an internal overload that works out `downloaded` itself, from `audioSettings.isDalbeRaDownloaded` on the sermon localized to `TableApp.currentLanguage()`. A sermon whose audio for the mode is on the device then loads from the device, and any other sermon goes through the existing streaming decision. The reload passes `forceReload` as false. A Robolectric test should show the outcome from the user's side. A French reader switches from the English audio to the translated one through the menu, presses play, and without a restart hears English on one channel and French on the other.